The reminder and repeat choices in the pet's floating todo panel come from their own hardcoded lists, separate from the main screen's. The minute values and labels can drift apart, so a todo saved from the overlay may show a different choice on the main screen. The overlay should offer the same minute choices and labels as the main screen.

At the moment, the save handler in TaskDialogClickListener treats each entry of TodoPanel.reminderOffsets and TodoPanel.repeatOptions as a kotlin.Pair of label and minutes. It reads the minutes with getSecond() and casts them to Integer. I am rebuilding those lists from the repository's LEAD_MINUTES and REPEAT_MINUTES through the main screen's own option builder. That builder produces P1.j_2 entries holding the minutes first and the label second. The name is unclear, but the minutes sit in its d field, and the "none" repeat entry is built with null minutes. If the handler kept the Pair cast, saving would fail, so it has to read d from P1.j_2 instead.

The notify gating stays as it is: with notify off, both values stay null. With notify on and the "none" repeat chosen, d is null, and the Integer cast passes null through, which is the intended "no repeat". RecordClickListener's reverse lookup needs the same switch so that editing an existing todo finds the right indices. The spinner adapters probably need to read the label component. Tests should pin down that each reminder and repeat index saves the expected minutes, that "none" saves null, and that reopening a saved todo restores the same selections.